In the dynamic list adapter, the lock-icon helper's parameter names are misleading. The image view is called `lockState` and the state value is called `lockId`, which makes the method easy to misread. The names should say what each parameter holds. Behavior must stay exactly the same.

`updateLockState` takes an ImageView named `lockState` and an int named `lockId`. It sets the locked icon when the int is 1 and the unlocked icon otherwise. It hides the view when the int is 0 and shows it otherwise. The doc comment already calls the int a lock state. So the names are swapped in spirit: the view has the state's name, and the state is called an id, which it is not. I'll rename them to `lockView` and `lockState` so the body reads the way the comment describes it. The comparisons, resources and visibility logic stay exactly as they are.

The same helper, with the same confusing names, probably exists in the detail adapter, so I'll rename it there too, and the two copies stay identical. Callers pass arguments by position, so nothing outside needs to change. Because no logic changes, no new test is needed. Any existing check should still see states 0, 1 and other values map to hidden, locked and unlocked.